The contact-us click handler builds its email intent from raw strings like "android.intent.action.SEND" and the bare number 268435456 for the flag. That makes it hard to read and easy to mistype. It should use the named Android constants, with the same behavior.

The onClick handler dismisses the dialog and builds a send intent of type text/plain. It fills in the recipient address, a subject and a body holding the version name and code from AppInfo, then starts the activity from a non-activity context. Every key is a literal string, and the flag is the decimal 268435456, which is what Intent.FLAG_ACTIVITY_NEW_TASK stands for. A reader has to know that by heart. A typo in a string key would fail silently, and the mail client would just get no recipient or subject.

I'm swapping each literal for its framework constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the intent the mail client receives is identical. The recipient stays a String array, the subject and body text stay unchanged, and the new-task flag is still needed for startActivity from a plain context. The error reporter's Toast gets the same cleanup, with a bare 0 becoming Toast.LENGTH_SHORT. A test could check that the intent's action, extras and flags match the old ones exactly.